The generated fragment wrapper classes, NodeFragments among them, still depend on the project's own graphql.query Marshaller and Utils2 helpers. These wrappers should build against the Apollo runtime's marshaller and null-check utilities, so that they match what the rest of the Apollo-based code expects.

Today NodeFragments stores a required User3 and rejects null in its constructor through Utils2.checkNotNull, which returns the value it checked. Its marshaller() method returns a graphql.query.Marshaller built from a FragmentMarshaller. The need is to move from these in-house types to Apollo's ResponseFieldMarshaller and Utils from com.apollographql.apollo.api.internal. Sibling wrappers such as UserFragments, both Fragments2 classes, Fragments4, PhotoFragments and the cyvolor receipt types need the same switch, so I am doing all of them together instead of keeping an adapter around the old types.

This is a type swap, not a logic change. The null check keeps its "user == null" message and still returns the checked value. The user() accessor and the memoized hash fields stay as they are. FragmentMarshaller probably needs to implement ResponseFieldMarshaller for the new return type to compile, so it still needs a look. A test should pin down that a null user still throws with "user == null" and that marshaller() returns a ResponseFieldMarshaller.